When updating a remote user from the active users screen fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the update worked. A failed update should show an alert saying the remote user was not updated.

Right now the requestCallback in ActiveUsersFragment always dismisses the progress dialog. On success it sends an alert, titled with the capitalized remote_control string, saying "Remote User updated", and its click listener calls activity.onBackPressed(). When success is false there is no branch at all. A comment even states that no alert is shown on failure. To the user a failure therefore looks like nothing happened.

I'll add an else branch that sends an alert with the same capitalized title and the text "Remote User not updated". I'll pass a null listener so the user stays on the screen and can try again instead of being sent back. I also need to update the comment so it says an alert is now shown on failure. I should check that AlertUtils.sendAlert handles a null listener and still closes the alert. A test should check both paths: success shows the updated message and goes back, and failure shows the not-updated message and stays on the screen.